In the calendar screen, two local names are vague: the java.util.Calendar built from the selected calendar-view date is called `calendar1`, and the date string passed to the weather/calendar request is called `it`. Rename them to say what they hold, so the date-conversion and request code reads clearly. Behaviour must stay exactly the same.

In the date-select handler, I create a java.util.Calendar, set it to the view's year, month minus one and day, and pass it to DateUtil to produce the lunar string shown in tvFarmersDate. Its name, `calendar1`, sits right beside the callback parameter `calendar`, which makes the month-offset logic easy to misread. Separately, `getCalendar(String it)` places its argument under the "date" key for HttpAsyncTaskRequest.onWeatherGet, and `it` tells a reader nothing about what format or meaning the value has.

I rename the local to `selectedDate` and the parameter to `day`, updating every use within each method. Both are method-scoped, so no callers or other files need changes, and the zero-based month comment stays valid as written. I'm not restructuring anything or touching the week_array indexing; this is naming only. A test would simply confirm the lunar text for a chosen date and the "date" request parameter are unchanged, which an existing run of the screen should already cover.